The Wi-Fi QR screen breaks in three cases. A network name or password that contains ; , : " or \ gives a code that scanners read wrongly. Saving under a name that cannot be written still closes the dialog, clears the form and opens the result screen, as if the save worked. Sharing crashes when the media store takes the row but cannot store the image. Each case should behave properly: codes should read back exactly as entered, a failed save should tell the user and keep their work, and a failed share should simply not open a share sheet.

At present getNetworkString puts the SSID and password into the WIFI: string unchanged, so a name like "Cafe;Bar" ends the S: field early. The save handler catches an IOException, prints it, and then dismisses the dialog and goes on to ShowQrActivity anyway. The share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image cannot be written, and parsing null probably throws before the existing uri != null check is ever reached.

The fixes belong in CreateQrActivity: escape \ ; , : and " with a backslash in both fields, show a "Qr not saved" toast and return early from the catch, and only parse the path when it is non-null. In this test class I want each of those pinned down from the outside.

For escaping, comparing against a hand-written expected string would only confirm my own reading of the format. So I decode the shown code and feed it to ZXing's ResultParser, then check that the WifiParsedResult gives back the exact SSID and password. I pick inputs that use every special character, including a backslash followed by a quote in the password, because that is the case that goes wrong if the backslash is not escaped first. The earlier plain "Home" assertion stays, so ordinary values still come out unescaped.

For the save failure, I enter "no/home" as the file name. That points into a subfolder that does not exist, so the write fails. After that I expect the toast text, the network name still in the form, and no started activity. Then the existing "home" save runs in the same dialog, which also shows the dialog is still usable. I am also dropping the manual mkdirs on the parent of Util.appFolderPath, so the successful save depends on what the activity itself sets up. I still need to confirm that the save path creates the folder it needs, and if it does not, this step has to stay.

For the share failure I need a media store that accepts the insert but cannot take the bitmap. A small ContentProvider registered under the "media" authority through Robolectric.buildContentProvider does this: insert returns a row URI, and there is nothing to open for writing. With it in place, a second share click should start no activity and should not crash. It has to be registered after the successful share assertions so that those still use the normal store. Separately, HistoryFragment needs a no-arg constructor and to restore its state in onAttach, and HistoryDatabase should close its cursors. Those changes are covered by their own tests.